A radio button placed under a name that already belongs to a different kind of field (such as a text field) ends up in no group. It has no selection handler, and the group is missing from the document. A radio should always belong to a group, as it does when a document is loaded, so that it behaves normally and the PDF is still written with the field.

In PageCanvas, when a radio widget (columnCount == 3) is created for a name that is not new, the code calls model.document.findChoiceGroup with the typed name. It attaches the widget only if a group comes back. If the name belongs to a text field, there is no ChoiceGroup to find, so the CellWidget has no selection handler and is never added to any group. Export then probably does not see it as part of a radio field. Loading a document already gives such a widget a group of its own. I want creation to match that. When the lookup returns null, I make a new ChoiceGroup with that name and register it with addChoiceGroup. After that, setSelectionHandler and addChoice run in both cases. I also update the comment so it says this.

The test places a text field named "Name", then a radio with the same name, and types the suggested "Name" back in. It checks that the last item is shape type 3 and has a non-null selection handler. It then exports the PDF and checks that the AcroFields contain a field item named "Name". How the shared name is written to the PDF still needs a look.